Several data-binding classes, including the session player binding, refer to views and included layouts by raw integer resource IDs instead of the app's generated resource constants. Those numbers are only valid for one particular build of resources. When resources are added, removed or reordered, the literals silently point at the wrong view or layout, or at nothing, and the binding fails at runtime or inflates the wrong include. The bindings should refer to their views and included layouts by name through the app's `R` class, so they stay correct as resources change and are readable.

Today `SessionPlayerBinding` checks that the player view at slot 4 contains its required children. It calls `ViewBindings.findChildViewById` with bare integers such as 2131362176 and 2131362561, casts each result to `ImageButton`, `RelativeLayout`, `LinearLayout`, `AppCompatImageView`, `ProgressImageView` or `TextView`, and throws a `NullPointerException` naming the resource when a view is missing. Its `IncludedLayouts` setup registers "layout_next_button" at slot 5 under slot 1 with the literal layout ID 2131558661. Nothing ties these numbers to the names they stand for except the include's string name.

Resource IDs are assigned at build time, and the values in the aapt-generated `R` class can shift whenever a layout or id is added. A hardcoded integer goes stale without any compiler warning. The lookup then returns null, so the check throws for a view that is really there, or an include is inflated from the wrong layout. Using `R.id.*` and `R.layout.*` means the compiler resolves the current value and fails the build if a name disappears.

I'll import `com.cyletix.lasting.R` and replace each literal with its named constant: `fastForwardButton`, `playLayout`, `timeLayout`, `playPauseImage`, `progressImageView`, `rewindButton` and `timeTextView` for the player children, and `R.layout.layout_next_button` for the include. I could wrap the IDs in local constants, or leave them and add comments, but both would still freeze the numbers. The generated `R` class is the one source that tracks resource changes. The slot indices, cast types, include name and the `playerView as SessionAudioPlayerView` cast stay exactly as they are. Only the ID arguments change.

The same pattern repeats across the other binding classes: `HomeSectionsBinding`, `HomeBannerBinding`, `CoachPageBinding`, `OnboardingPageBinding`, `QuizFooterBinding`, `UserListRefreshBinding`, `ExploreSeriesCellBinding`, `ListRefreshBinding` and the workshop banner bindings. Each gets the `R` import where it lacks one and named constants in its `setIncludes` or `findChildViewById` calls. I have to be sure each name maps to the resource the old number meant, especially odd ones like `R.id.view_1f3` in the banner binding. I also have to use the app's `R` and not a library's. Some `viewsWithIds.put` calls and the `getResourceName` arguments in the error messages still pass numeric literals. Those need a look too, because a stale number there would name the wrong resource in the exception.

A test should inflate the session player layout and bind it, then assert that no exception is thrown and that the included next-button binding at slot 5 exists. It should also check that each `R.id` constant used here resolves to a view of the expected type inside the player view. A similar inflate-and-bind smoke test per binding would catch any name that points at a different resource than the old literal did.